The Dejavoo pin pad payment flow always talks to one hard-coded proxy URL. We need to be able to point it at a different proxy server through app settings, for example for testing or staging, while the current URL stays the default when nothing is configured.

Z1PinPad builds a fresh DejavooTerminal with a ProxyDejavooTransport for each payment, and does so in two places: the main payment path and a second transaction path further down. Both pass the constant DEJAVOO_PROXY_URL along with settings.authKey and settings.registerId. No setting can change that URL, so moving to another proxy means rebuilding the app. The Castle client is getting the same treatment through AppSettings.getStringSetting with a default. Following that pattern keeps things consistent, and the constant can stay as the fallback.

I'll read the "DEJAVOO_PROXY_URL" setting at the point where each transport is built, not once in a field. The existing comment says the transport is built per payment from the settings as they are at that moment, and a late read keeps that true. Both call sites must change, or one path would ignore the override. A test should check that the constant is used when the setting is missing and the override when it is set, on both paths. How AppSettings treats an empty string still needs a look.